MetadataReader reads the name resolver and proto out of a pair by touching public first and second fields. The pair it receives is Kotlin's Pair, which has no such fields and exposes its values only through getters. So the class does not compile against that type. It should read both values correctly so that package and class metadata parsing works again.

Right now both the package branch and the class branch read pair.first and pair.second, then cast the results to NameResolver and to PackageProto or ClassProto. Nothing in the file imports a Pair type, so it resolves to whatever Pair the package provides. The rest of the project is moving to kotlin.Pair, and kotlin.Pair keeps its values in private fields behind getFirst() and getSecond(). The field reads therefore no longer compile. My fix is to import kotlin.Pair and call the getters in both branches. I am keeping the existing casts and the null check on pair. I am not adding a local adapter type, because the other classes that take part in the same migration (EventLog, LanguageTags, BackgroundTask) are switching to the getters as well.

I still need to check that whatever produces pair in this file really returns a kotlin.Pair. A test should parse one package class and one ordinary class. It should confirm that the resolver and the proto come out in the right order and that the package fragment gets created.